When a swipe gesture on the swipe view is cancelled, for example because a parent takes over the touch, the view is left stuck partway instead of settling back. Velocity tracking data also carries over from one gesture into the next. A cancelled swipe should restore the view, and each gesture should start with fresh velocity tracking.

Right now `onTouchEvent` obtains `mVelocityTracker` lazily and never releases it, as its comment says. Samples from earlier gestures therefore stay in the tracker and can skew the velocity reading for the next fling. The `ACTION_CANCEL` case is empty, so a cancelled drag leaves the content wherever the finger last moved it. I could call `clear()` on the tracker at the start of each gesture. The usual pattern, though, is to recycle the tracker when the gesture ends and set the field to null, so the existing lazy `obtain()` gives a fresh one next time. It also frees the tracker while the view sits idle.

For cancel, `openActivityAnim()` looks like the animation that returns the view to its resting state, but I still need to check that it is the right target from any mid-drag offset. I recycle after the switch, so the `ACTION_UP` handling can still read velocity before the release. It should compare `getAction()` against `ACTION_UP` and `ACTION_CANCEL`. I also want to check whether other code uses `mVelocityTracker` outside this method, since it may now be null. A test should cover two things. First, a cancel mid-drag should animate the view back. Second, a second gesture's fling velocity should not be affected by the first gesture.